The click-handling helpers in lib_base's view extensions are used under several names across modules (`clicks`, `singleClick`, `onSafeClick`, `onDebouncedClick`). This adapter's verify button still uses `clicks`. It should use the shared repeat-guarded click helper that the other screens use, so it builds against the consolidated API.

In BannerCodeAdapter, the code view's `doButton` registers its handler through `clicks` from `lib_base.ext.view`. The handler checks `selectMode && data.checkStatus == 1` when the click happens and then routes through ARouter to `/module_order/OrderCheckCodeByUserActivity`. The other modules are moving their `singleClick`, `onSafeClick` and `onDebouncedClick` calls onto `clickNoRepeat`, so this adapter should follow. If `clicks` is dropped from lib_base, this file stops compiling. The fix is to swap the import and the call and leave the lambda body as it is. Keeping both conditions inside the lambda matters, because a later bind can switch `selectMode` off.

I still need to check that `clickNoRepeat` takes a trailing lambda with the same receiver, and what repeat interval it uses. A rapid second tap may now be ignored where before it might have opened the activity twice. A test should confirm that one tap still navigates when both conditions hold and does nothing otherwise.